Picking a sticker must reach stickerListener and close the dialog on every page. That includes pages the pager restores from saved state. Today the page's listener is wired up in two separate places. The goal is one place that covers every page, so the two cannot drift apart.

Right now instantiateItem takes whatever fragment super.instantiateItem returns, casts it to StickersFragment2, and gives it a ProgressCallback. That callback forwards onProgress to stickerListener when it is non-null and then calls dismiss(). This happens both for pages built by getItem and for pages restored from saved state. getItem also sets an identical callback on each new StickersFragment2. So new pages get the listener twice, and only the instantiateItem copy reaches restored pages. The second setListener probably just replaces the first, so behaviour is the same. The cost is that a later edit to one copy could silently miss the other.

I keep the wiring in instantiateItem and drop it from getItem, not the other way round. getItem is not called for a restored page, so it cannot be the single place. The explanatory comment moves to instantiateItem along with it. The other pager does the same thing: it drops setListener(pickListener) from its getItem. That stays correct only if its instantiateItem already sets pickListener, which I still need to confirm. A test should check three things: a pick on a fresh page, and on a page restored after recreation, forwards once and dismisses the dialog; and a null stickerListener still dismisses without crashing.